Several generated data-binding classes in the `app.databinding2` package carry numbered, meaningless names: `LoginBinding2`, `QuestionnaireBinding2`, `QuestionnaireBinding3`, `RegistrationFormBinding4`, plus the abstract `RegistrationFormBinding3`. From the name alone you cannot tell which layout a class binds. That makes the mapper and the fragments that cast to these types hard to read and easy to get wrong.

These classes should be named after the layouts they bind: fragment_login, fragment_first_questionnaire, fragment_questionnaire and fragment_first_step_creating_account. Every reference across the project should point to the new names, and runtime behaviour should stay exactly the same.

The binder mapper switches on a layout index. It checks the view's tag string, such as "layout/fragment_login_0", and then builds a concrete binding class. For four of those cases, the class it builds has a name that says nothing about the layout. Case 67, for fragment_first_step_creating_account, builds `RegistrationFormBinding4`. The fragment_login case builds `LoginBinding2`, fragment_first_questionnaire builds `QuestionnaireBinding2`, and fragment_questionnaire builds `QuestionnaireBinding3`. A reader has to open each class to find out which screen it serves. The numeric suffixes also invite mix-ups between `QuestionnaireBinding`, `QuestionnaireBinding2` and `QuestionnaireBinding3`, which are unrelated screens.

I am going to rename the concrete classes after their layouts, using the usual data-binding convention of layout name plus "BindingImpl". That gives `FragmentLoginBindingImpl`, `FragmentFirstQuestionnaireBindingImpl`, `FragmentQuestionnaireBindingImpl` and `FragmentFirstStepCreatingAccountBindingImpl`. The abstract parent of the registration one, `RegistrationFormBinding3`, becomes `FragmentFirstStepCreatingAccountBinding`, so the pair reads as base and implementation. The other renamed classes keep their existing parents (`LoginBinding`, `ButtonListBaseBinding`, `WelcomeBinding`). Those parents are shared or already reasonably named, so renaming them would spread the change with little gain. I could have renamed everything in the package, including names like `LibraryBookItemBinding2`. I am keeping this change scoped to the screens in the login and onboarding flow so it stays reviewable.

The change is purely a rename. The tag checks in the mapper, the slot counts passed to `mapBindings` (13 for login, 8 for the questionnaire, 5 for the first registration step, 3 for the first questionnaire), and the slot order in the super calls all remain untouched. The comments in those constructors about slot ordering must still be true afterwards. I will also update the comment in `CreatingAccountFirstStepFragment`, which mentions the old concrete class by name when it explains which shared slots map to which views. A stale name there would mislead the next reader.

Beyond the mapper imports and case bodies, several other places need updating. `CreatingAccountFirstStepFragment` uses the abstract type as its field type and in the cast after `requireBinding()`, and both have to change. Any other fragment or test that casts to `LoginBinding2` or the questionnaire classes by name also needs updating. I still need to check for reflective or string references, for example ProGuard keep rules naming these classes, because those would not fail at compile time. The class files themselves move to new file names to match.

A test should inflate each of the four layouts through the mapper. It should assert that the returned instance is the expected renamed class, and for the registration screen that it is assignable to `FragmentFirstStepCreatingAccountBinding`. It should also confirm that a mismatched tag still throws the "is invalid" IllegalArgumentException. A simple build-and-launch of the login and onboarding screens would catch any missed cast.